Every app endpoint (login, verification codes, user info, car and order lists, payment, sharing, income, address lists and more) lives on a Retrofit service that is called a "download" service. The name is misleading: it suggests a file-download client, so anyone reading a presenter has to check what it actually talks to. The shared service should carry a name that says it is the app's general API. The class comments should name it the same way. Every presenter should keep reaching the same endpoints with the same arguments, and the same view callbacks should still answer them.

Right now each presenter method builds its client with mRetrofit.create(Apis.DownloadService.class), calls one endpoint, and pipes the result through RxScheduler.flowableTransformerIoToMain() into a CustomSubscriber added to mCompositeDisposable. In LoginPresenter those endpoints are login, getCode, getUserInfo and getCarList. The other presenters use the same interface for exit, myShare, orderDetail, bindCause, getOrderList, getInCome, upDateUserInfo, getAddressList, order, pay and wxPay. None of these is a download, so the interface name is just wrong. Each presenter's class comment repeats the wrong name too.

I'll rename the nested interface inside Apis and update every create(...) call and every class comment that names it. I could leave DownloadService in place and add a second, correctly named interface beside it. I could also split the endpoints into several domain-specific services. The first leaves two names for one thing. The second is a much larger redesign than a naming fix needs. A straight rename keeps the endpoint methods, their parameters and the subscriber wiring exactly as they are, for example LoginParam(authCode, 2, mobile) and AuthCodeParam(phone, 1). While editing LoginPresenter and UpDateInfoPresenter, I'll also drop the class-comment line about the order in which callers pass their arguments. It describes the callers rather than the presenter, and the method signatures already name the parameters.

Apis itself has to change along with every presenter, including ones I haven't opened yet. I still need to search the project for any other reference to DownloadService, such as other callers, tests or documentation, so nothing is left pointing at the old name. The compiler will catch code references but not stale comments. This is a pure rename, so a test should confirm behaviour is unchanged. Each presenter method should still hit the same endpoint with the same request body and deliver its result to the matching view callback, with the same loading flag passed to CustomSubscriber.